When a login or registration call fails on the network or server side, the progress dialog stays up forever and the user gets no message. They end up stuck on a spinner. Failures on these screens, and on the video list, should close the dialog and say that the server could not be reached. Also, every screen creates a fresh Volley request queue on each call. That wastes threads, and the app should share one queue.

In LoginPage, both request paths have an onErrorResponse that does nothing. The progress dialog opened before the call is never hidden, and nothing is shown to the user. ExclusiveVideo hides its dialog on error but also stays silent. The fix on the error side is to call hideDialog() and then showToast with the existing servererror string in each listener. Separately, every call site does Volley.newRequestQueue(this). That spins up a new cache and dispatcher threads per request, and each queue is tied to an activity context. I'll put one lazily created static queue in BaseActivity, built on context.getApplicationContext() so it doesn't hold an activity. Then I'll switch LoginPage and the other activities to getRequestQueue(this) and drop their Volley imports. Fragments and adapters need to call it statically; those call sites still need checking.

One edge case: if building the JSON in LoginPage throws, jsonObjectRequest is still null when it is added to the queue. That path is not addressed here and still needs a look. A test should simulate a VolleyError and assert that the dialog is dismissed and the toast appears. It should also assert that repeated calls return the same queue instance.